When a sound effect interrupts background music and then fails to play, the interrupted track never comes back. The music should restart after the effect error. Separately, switching to a different track should start it from the beginning, not from the previous track's saved position.

Right now `handlePlayError` treats a non-null `localMusic` as an effect error. It clears `localMusic`, reports the error through `MusicStatsReporter.reportEffectError()` and returns without telling the listener. The listener should still not be told. The trouble is `pendingResume`: if it was set because an effect interrupted a track, nothing ever calls `resumePendingPlay()` on this path, so the music stays silent. I'll call `resumePendingPlay()` when `pendingResume` is true, and post it to the main thread through `Observable.just(0).observeOn(AndroidSchedulers.mainThread())`. The error callback may arrive on another thread, and re-creating the player from inside its own error callback is risky. I'd rather defer than call it inline.

The second bug is in the play-a-track path. It always resets `pendingResume` and `localMusic`, but it keeps `pausedPosition` even when `music` differs from `currentMusic`. A new track could then seek to the old track's offset. Resetting `pausedPosition` to 0 only when the track changes keeps resume-in-place working for the same track. Tests should cover three cases: an effect error with a pending resume restarts the track, an effect error with no pending resume does not, and a new track starts at position 0.